The procedures that read typed text from mod menus, such as the promo-code check, repeat a `(String)` cast on every `getMenuState` call. Other procedures carry similar noise: `(Slot)` and `(Integer)` casts around slot access, and `(ItemLike)` casts when building item stacks. These casts make long conditions harder to read and review. I want them gone from this procedure and the related ones, with the same behaviour as today: the same codes, the same one-time rewards and flags, and the same empty-string fallback when the player has no matching menu.

Right now the promo procedure builds the entered text three times, once per branch. Each time it checks whether the player's open container is a `HackerTycoonModMenus.MenuAccessor`. If it is, it reads `getMenuState(0, "promo", "")` and casts the result to `String`; otherwise it uses "". It then compares that text with "richaf", "shinelikeadiamond" or "trickortreat". Each reward is guarded by its own flag (`isCoderichafRedeemed`, `isCodeshinelikeadiamond`, `isCodetrickortreatRedeemed`) and ends with `markSyncDirty()`.

The `(String)` cast is only clutter if `getMenuState` already gives back a `String` when it is passed a `String` default. I expect it is declared to return a type inferred from that default, but I still need to check the accessor. The assignments in `RegisterprocProcedure` are the real test. There the result is stored straight into the `String` fields `HTDP_Username` and `HTDP_Password`, which only compiles if the return type is right. In the promo check itself, `.equals` would compile even on `Object`, so that file alone does not prove anything.

I'm dropping the casts rather than pulling the entered text into a local variable. A local would be a bigger structural change, and the goal here is only to remove the casts. The same edit applies to `SSHRuntimeProcedure`, `RegisterprocProcedure` and `TerminalProcProcedure`. The `Slot` casts and boxed `Integer` indices in `Sell1Procedure` and `Upload2Procedure` go the same way. So does the `ItemLike` cast and its then-unused import in `TerminalProcProcedure`. A test should confirm that each valid code still pays out exactly once, that an unknown code changes nothing, and that a player without the menu reads "" and gets no reward.